When interstitial loads keep failing, every error restarts the retry budget and starts another check chain alongside the ones already running. Retries then pile up and fire more often than the intended one check every few seconds. Errors during a pending check should not spawn extra chains. Also, the "ad unavailable" log for rewarded ads should report the right position.

Right now loadNextInterstitial posts a runnable to the main looper. That runnable always replaces requestCount with a new 30-count CountDownLatch, calls loadFullScreenAd, and schedules AD_CHECK_INTERSTITIAL after 3000 ms. If a load fails while a check is already queued, a second chain starts and the budget resets. A run of errors can therefore multiply the loads and keep retries going past the roughly 90 s budget. The simplest guard is in the runnable itself: if handler.hasMessages(AD_CHECK_INTERSTITIAL) is true, return and leave the error to the existing chain. I do this on the looper so the check and the scheduling cannot interleave. I'll update the Javadoc to match.

Separately, the rewarded-video error log prints requestRewardedVideoPosition. It should print position, the value this branch is actually handling.

A test should show that after an interstitial error and some idle time, exactly one interstitial request is logged, not duplicates.